On an article, if loading the next page of comments fails, the load-more footer never finishes, no error is shown, and the next scroll skips the page that failed. Another request in the same screen fails silently too. Returning to the screen from another activity before any share popup was opened crashes. Failures should be reported and retried, and the return should be harmless.

In ArticlePresenter, `page` rises before each comment request, but the comment subscriber's `onError` is empty. A failure therefore leaves `page` one ahead, so the next load-more asks for the page after the lost one. It also never calls `recyclerView.loadMoreComplete()`, so the footer stays in its loading state, and the view never hears of the error. I step `page` back unless it is 1, finish the load-more, and pass the throwable to `view.onError`. That follows the rule the field's comment already states for an empty page, so I widen that comment to cover failure. BaseListFragment gets the same rollback. A later subscriber's `onError` also swallows its throwable, so I show the message with `ToastUtils.showToast`.

`onActivityResult` dereferences `shareDialog` unconditionally. It is probably created only when the share popup opens, so any result arriving before then hits a null. With no popup there is no share to forward, so a null check is enough, and CommentPresenter needs the same guard. Tests, perhaps using the held-request helpers, should fail a later comment page and then check three things: the footer completes, the error reaches the view, and the retry asks for the same page. They should also deliver an activity result with no popup opened.